In the recommended design cases list on the custom-made screen, a recycled row whose item has no image keeps showing the previous item's picture. That row should show no picture, and a later item with that same image should still load it.

In the adapter's convert for RecommendObjectBean, the case thumbnail is set through smallImg.setImageUrl only when getImage() is non-null. When it is null, nothing happens, so a recycled JiaSimpleDraweeView keeps its old picture. The comment says only that a reused row can keep the picture it showed before. I infer that JiaSimpleDraweeView.setImageUrl compares the new url with the tag and skips loading when they match. That needs a look, but if it holds, clearing only the picture would not be enough: a later item with the old url would be skipped and leave the view blank.

So in the null branch I clear both. setImageURI((Uri) null) empties the drawee; the cast picks the Uri overload. setTag(null) resets the remembered url. I only touch the small image. A test should bind an item with an image, rebind the same holder with a null image and expect an empty view, then rebind with the first url and expect it to load.